The filter form screen is still built on the older form fragment base and its field types, while the rest of the app's forms use the newer form base. Keeping this one screen on the old framework means two form stacks have to be maintained. I want this screen moved onto the newer form base, with the same behaviour. That covers the account, status and sort spinners, the amount and date fields, the counters request, the error message on failure, and finishing with a cancelled result when the user cancels. Nothing visible to the user should change.

Today FilterFormFragment extends BaseFragment4. It builds its form with that base's helpers: clearForm, addSpinner, addAmountField and addItem. It holds its fields as SpinnerItem, BaseFormField and DateItem, and the adapter helper as a BaseItem. It sends the counters request with sendRequest, and reports a failed load with showMessage. It also overrides onValidate, which takes a list of ValidationError, and onAction, which takes a FormAction. The only action it handles is CANCEL, which sets result 0 and finishes the host.

The newer base is FormFragment6. Its vocabulary is different: SpinnerField with its own SelectionListener, TextFieldHolder for text inputs, DateField, BaseRow and FieldAction. Its helpers are clearItems, addSpinnerWithAdapter, addDecimalInput, registerWithId and createMessage. A text holder's root view is reached through itemView, not container. Changing only the superclass would leave every override with the wrong signature and every field typed against the old classes. So the port has to happen across the whole fragment at once. The onValidate override has to take an ArrayList of KeyboardHelper to match the new base. That is an unclear name for a validation parameter, but the body is empty, so nothing depends on the element type.

I could keep the old field types and bridge them with a small adapter layer, so that the fragment body barely moves. I'd rather not. The bridge would keep both frameworks alive, which is exactly what this work is meant to end. It would also add a second translation point where listener wiring could drift. A direct rename to the new base's equivalents is mechanical and keeps the logic untouched. The three selection listeners still cast the picked item to IbanBinder, EtaStatus and SortOption. The stored account, status and sort are still applied after each spinner is added. The amount fields are still seeded with minAmount and maxAmount and set to visibility 0.

Several details must survive the move. The counters request must still go out with id 2, because onResult presumably branches on that id. The failure path must still null out filterSet and show the same string before loadFilterSet runs, so that the lists stay as they were. The cancel path must still finish with 0, which is RESULT_CANCELED.

A few things outside the lines I'm editing still need a look. I need to check that aae.auX accepts a SpinnerField, since it is called on each new spinner. I need to check that addItem with a SubheaderItem is still valid on FormFragment6. And wherever minDateField and maxDateField are created, the factory must now return DateField. I'll also check whether the nature picker round trip through FlowTypeSelectionActivity touches any old type, since dataLoaded exists to keep the entered criteria across it.

Tests should check the following. The form rebuilds with three spinners, each preselected from the stored criteria. Both amount fields are visible and carry their initial text. A counters request is registered with id 2 for the client's number. A failed result produces the error message and leaves the existing lists untouched. A CANCEL action sets result 0 and finishes the activity, while other actions do nothing.